The subscription manager has collected a tangle of duplicate names. isActive, isAdFree and isVip all just answer "is any purchase held", and isPremium only asks whether a non-ads purchase is held. Several further pairs and wrappers repeat one another, and there is even a field that points back at the manager itself. The upsell manager has the same problem. Readers cannot tell whether these names differ in meaning, and call sites that mix them are hard to follow. I want each operation reachable under one name only, with callers updated and behaviour unchanged.

Today SubscriptionManager wraps its real operations in many one-line aliases. isAdFree, isActive, isVip and isPurchaseDelivered all return hasPurchases(). isPremium returns hasNonAdsPurchase(). hasHadFreeTrial returns hasPurchase("v2_free_trial"). getDefaults and getDefaultSkus both return Analytics.defaultSkus. loadOffer forwards to queryInAppProducts and loadFreeTrialOffer forwards to querySubscriptions. setPurchaseListener forwards to queryPurchases. The statics connect and initialise both call init with the application context. There is also a purchaseTracker field that is simply this. UpsellManager repeats the pattern: showFreeTrial and applySecondary both call showFreeTrialAfterRemoteTrigger, showSubscriptions and applyPrimary both call showSubscriptionUpsellFromRemoteTrigger, and proceed only calls showAdvertisementIfEnabled.

None of these aliases adds logic, so I will delete them and point callers at the underlying method directly. I could instead keep one alias per concept, such as isPremium, as a friendlier name. That would still leave two names for one thing, so I prefer the names the implementation already uses. getState is different: it only returns connectionState and many call sites use it. I will keep it and note why, rather than churn all those callers.

Then every caller has to move. DepartureAdapter's two compound conditions become hasPurchases and hasNonAdsPurchase with the same structure, so they evaluate exactly as before. The two plan-screen controllers read Analytics.defaultSkus directly. UpsellManager's offer loading calls querySubscriptions or queryInAppProducts. HomeTask calls showSubscriptionUpsellFromRemoteTrigger and showFreeTrialAfterRemoteTrigger, queryPurchases and hasPurchases. For setup, HomeTask calls init with activity.applicationContext, which keeps the application-context conversion that the wrappers used to do. Other callers of hasHadFreeTrial, purchaseTracker, connect, proceed, or the show* statics still need a search across the project. Each one must be rewritten to the direct form, and any init call must pass the application context.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a test should pin down that the departure row shows service hours and the promo tile for exactly the same purchase states as before. The default plan lists should still contain the same entries in the same order. Billing startup should still receive the application context.